The content screen that opens after reading a tag can hang or crash. If any one file lookup fails, for example because the network is down, the spinner never stops and no content appears, even for the keys that did load. If the app's process was restarted and there is no current product, the screen sets no layout and falls over. A download that fails partway still hands back a path as if it worked. The screen should always show what it can: the other keys when one fails, and the CTF look when the brand is unknown.

Today, in ContentShowActivity, each file key gets its own lookup, and its onNext downloads the file with downFile. It then bumps mDownloadFileSize and stores the path in downloadFiles. Once the count equals fileKeys.size(), it copies the paths into mFilePaths in key order and posts to mHandler, and that is what brings up the banner. The onError of that observer only prints the stack trace. So if a single lookup fails, the count never reaches the total and the screen waits forever behind the progress bar. Nothing at all is shown, including files that did download.

The fix I want is for a failed lookup to count as a key without a URL. The simplest way is for onError to call onNext with an empty NetworkResponse. Its data is probably null, so downFile gets a null URL. I need to confirm that the code before the try block in downFile does not dereference the URL. If it doesn't, the connection attempt throws inside the try, the catch handles it, and the key records a null path. The count still advances and the banner still appears. A separate failure branch that updates the count would duplicate the bookkeeping, so I'd rather route through the one path.

That only works if downFile reports failure honestly. Right now the catch prints the exception and then falls through to returning fileToSave's absolute path whenever fileToSave was set. That covers a refused Content-Length and an interrupted stream, and the caller gets a path to a file that is missing or incomplete. I'll return null from the catch and update the doc comment and the Content-Length comment to match. The name-rejection case already returns null. Whatever consumes mFilePaths may now receive null entries, and I still need to check that the banner setup skips them cleanly.

Concurrency is the other problem. The comment and the observer setup suggest each key answers on its own IO thread. The increment, the map put, and the "all done" check are not atomic, and the map is probably a plain HashMap. Two keys finishing together could lose a count or both see the final value, and then mFilePaths would be filled twice and the handler posted twice. An AtomicInteger alone would not be enough, because the put and the ordered copy must happen together with the count. So I'll wrap the whole block in synchronized on downloadFiles. Duplicate keys still each count and share one path, as before.

In onCreate, all layout setup sits inside `if (p != null)`. After a process restart getCurrentProduct() returns null, setContentView never runs, and mBanner, mProgressBar and textViewRemark stay null for later code. Other screens such as NfcWriteActivity now just finish without a product. This screen, however, is showing content read from a tag, and it doesn't really need the product except for styling. So I'll switch on the brand, or on "CTF" when there is none, and do the view lookups unconditionally. The existing default branch already maps unknown brands to the CTF layout.

Tests should pin three things. First, downFile returns null for a URL that the server doesn't have, alongside the existing rejection of "../x". Second, with no current product and the server stopped, the activity, started with a type, a file key and a remark, takes the CTF brand color. Third, in that same setup the banner eventually becomes visible, which proves that the failed lookup still completes the count.